On a task's detail screen the assignee is plain text ("Assignee: Ann"), so the only way to hand an existing task to someone else is to recreate it. Tapping the assignee should open the same assignee picker the new-task sheet uses, start it at the task's current values, and let the user pick another initiative member. After Save, the change should be stored locally, queued for sync and sent to the server. Picking an already-listed member in the new-task sheet's picker also needs the same end-to-end guarantee, since today only the "Invite new" path is tested.

Right now TaskDetailContent renders the assignee as a plain Text. Nothing on the detail screen leads to the assignee picker. The presenter seeds the editor slice from the task, but the picker-related parts of TaskDetailState (team, episode, assignee, initiative, date, and initiativePickerState) are probably never filled from the task when the detail opens. LaunchSetStateFromTask and LaunchConnectInitiative already contain the logic to fill them. Both are private to their own files, though, so TaskDetailPresenter cannot call them.

The UI fix is to wrap the assignee text in a TextButton that calls AssigneeClickedRef(presenter), so the visible label stays "Assignee: <name>". That alone is not enough. The picker reads the detail state, so it has to start at the task's values. saveTask's membership check also needs the picked initiative and its users. I plan to make both helper classes internal and launch them from the presenter. LaunchSetStateFromTask goes through a home/taskDetail slice. LaunchConnectInitiative goes through a getter slice that zips AppData with the detail's initiativePickerState.initiativeUuid. Reusing these is better than writing detail-specific lenses or a separate picker, because the new-task sheet and the detail then share one picker and one membership check. The lens for the initiative uuid writes back a fresh InitiativePickerState(uuid). I still need to check that nothing else is kept in that state.

In the test file, addAndAssign currently does everything in one function: go online, choose the organisation, open the new-task sheet on the initiative, return to the foreground, find the clickable right after "keyboard Done" and invoke it, then go through "Invite new". I will split it into newTaskIn (everything up to and including backInForeground) and openAssigneePicker (the chip lookup). addAndAssign keeps the same steps and order, so its existing tests should not change.

The awkward part is getting Bob listed as a member. He has to belong to the organisation and to the initiative, but the initiative is only created through the app's sheet. So newTaskWithMember creates the task and then adds Bob to serverCategory(initiative).members as ROLE_MEMBER. It then pauses and stops the activity, idles the looper for a second, and restarts and resumes it. The resume fetches organization/all_data, and the helper waits until a CategoryUser row with Bob's id shows up. If that fetch did not happen on resume, the picker would not list Bob and the membership check would reject him. That is the edge case this setup is built to cover.

The first test, on the new-task sheet, clicks the picker row labelled "Bob Bob Bob" and checks for "Assigned to Bob". After Done, it checks that the sheet shows "Bob" and no longer shows "Assigned to Bob", meaning the picker is closed. It then types "Ask Bob", presses keyboard Done, and asserts the Task row is exactly "Ask Bob|<bob id>". After backInForeground it checks that the backend task's assignedUserId is Bob's id.

The second test creates "Brief Bob", which is assigned to Ann by default, and records its uuid. It opens the task detail, clicks "Assignee: Ann", picks Bob, presses Done, checks for "Assignee: Bob", and saves. It then pins down that the single Task row is "<uuid>|<bob id>" and that PendingApiCalls holds exactly one "<uuid>|Task|Update" entry. Finally, after backInForeground, the backend task with that uuid has Bob as its assignedUserId.